The widget auto-update alarm is created with a hard-coded request code of 0, and stopAlarm relies on that same literal to cancel it. Any other broadcast PendingIntent in the app with the same action and request code would collide with it. We want the alarm to have its own dedicated, clearly named request code, used consistently by both start and stop.

Right now startAlarm builds an "AUTO_UPDATE" broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager. stopAlarm rebuilds an equivalent PendingIntent with the same action and request code 0, and calls alarms.cancel on it. Cancellation only works because both places repeat the bare literal 0, and the comment in stopAlarm even warns that these values have to stay equal. A request code of 0 is also the default many other getBroadcast calls probably use, which makes a clash with an unrelated PendingIntent more likely.

I'm going to introduce a named constant, ALARM_ID, and use it in both getBroadcast calls so they can't drift apart. I'll also update the stopAlarm comment to refer to ALARM_ID instead of 0. The constant probably belongs in this class, or in a shared place if other files use it. I also need to check whether any other code creates or cancels the "AUTO_UPDATE" PendingIntent with code 0. Those sites have to switch too, or they'll stop matching. Alarms already scheduled under code 0 by an older install won't be cancelled by the new code until they are replaced. A test should start the alarm, then stop it, and confirm that no matching PendingIntent remains.